Several methods in the reporting code store a value in a temporary local only to return it on the next line. Examples are the subreport-name and sub-datasource-name parameter lookups in PDFReport. This adds noise when reading the code. Tidy these methods so each returns its value directly, with no change in behaviour.

In PDFReport, the two methods that build String arrays from getJRParametersSubReporName and getJRParametersSubDataSourceName each take col.toArray(), pass it through CastingUtil.castingWrapperArrayObjectToString into a local, and then return that local. The temporaries vpar and spar add nothing, so I can return the cast of col.toArray() directly. The col.size()>0 guard and the else branch stay exactly as they are, so the empty-collection path behaves the same.

The same cleanup fits other places where a variable is declared up front only to be assigned and returned. These include getFieldValue in GenericReportDataSource, doAfterBody in PdfOutputTag, the PDFMaker readers and stampers, and ReportTag's scopeLocal copy of this.scope. In the XHTML tag there is also a DocumentBuilderFactory that is built and never used, so it and its import can go. None of this should change what the code produces. Existing report tests should still pass, and a check that an empty parameter collection still follows the else branch would be worthwhile.